The feedback screen no longer builds against the rest of the app. Several of its imports point at packages that do not exist in the project: the Rx disposable and consumer types, the API callback, and the upload progress dialog. Its toasts also fetch the application context through an accessor the app class does not appear to offer. Until these resolve, the activity cannot be compiled, and users cannot send feedback or attach photos and mp4 videos. The screen should build against the project's real types and behave exactly as it does now.

Today the activity imports Disposable and Consumer from bare packages named disposables and functions. It takes ApiCallback from SubscriberBase and LoadingDialog from dialog. Every toast it raises passes App.getContext() as its context. These references carry the whole flow: the mp4 check during media selection, the submit error path, the success callback that hides loading, toasts and finishes, and the upload callback that drives the progress dialog and reports failures.

The cause is that these names do not line up with where the types live. The files changing alongside this one point the same way. They import io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, and they take ApiCallback from app.subscriber. I will use those same packages here so the whole project resolves one set of types. The dialog that the upload callback reaches through activityRef.get().progressDialog becomes app.dialog2.UploadProgressDialog, a type that carries the progress I feed it. I still need to check three things there. The progressDialog field declaration has to take the same type. UploadProgressDialog has to offer isShowing() and setProgress(int). The code that creates and dismisses the dialog, including dismissProgressDialog, has to agree with the new type.

For the toasts I switch to App.getInstance(). Passing the activity instead would also compile, but it is a poor fit. The submit callback holds the activity through a WeakReference and calls finish() straight after its toast, so an application-wide context is the right owner. I still need to confirm that getInstance() returns the Application, or some other Context, and not some wrapper.

Behaviour has to stay as it is. A single non-mp4 video still cancels the whole selection and uploads nothing. On a submit error, onError hides loading and shows fe.getMessage(); on success, FeedbackSubmitCallback hides it. When resultList is null or empty, the upload callback dismisses the dialog, shows the retry toast and leaves the selection untouched. A positive failCount still produces the Locale.CHINESE formatted count message. onProgress still bails out when the reference has been cleared, and it only updates a dialog that exists and is showing.

A test should first pin down that the activity compiles against these types. Beyond that, it should check four behaviours. A non-mp4 video produces the toast and no upload. An empty upload result dismisses the dialog without changing the selection. Partial failures report their count. Progress reaches the dialog only while it is visible. It should also check that a successful submit toasts and finishes, even when the toast's context is the application.